The upload screen configures the picture selector and listens for its events using bare literals: an animation mode of 1, a selection mode of 2, request code 188, the delete-preview broadcast action spelled out as a string in three places, and the "position" extra key. Nothing ties these values to the picture library, so a typo or a change in a library release would silently break deletion sync, result handling or unregistering the receiver. I want these values to come from the library's own published definitions, with behaviour otherwise unchanged, so the code reads clearly and stays in step with the library.

Right now UpdaloadActivity builds its PictureSelector chain with setRecyclerAnimationMode(1) and selectionMode(2). It registers a receiver with BroadcastManager under the literal "com.luck.picture.lib.action.delete_preview_position", compares the incoming action against that same literal, reads the deleted index with extras.getInt("position"), and unregisters in onDestroy with the literal once more. onActivityResult accepts a result only when requestCode equals 188. Every one of these values is defined somewhere by the picture library, but this file restates them.

The trouble is coupling by coincidence. The comment near the registration already says onDestroy must unregister with the same action string, and that holds only because the same text is typed three times. If one copy drifts, the receiver either never fires or is never removed. The "position" key and 188 are the same kind of risk: if the library's extra key or default request code differs, deletions in preview never reach the adapter, or picker results are dropped without a sign.

The fix is to use the library's constants: AnimationType.ALPHA_IN_ANIMATION for the animation mode, PictureConfig.MULTIPLE for the selection mode, PictureConfig.CHOOSE_REQUEST for the request code, BroadcastAction.ACTION_DELETE_PREVIEW_POSITION for the action, and PictureConfig.EXTRA_PREVIEW_DELETE_POSITION for the extra key. That means importing AnimationType, BroadcastAction and PictureConfig. Another route would be private constants in this activity, which would at least make the three action strings match each other. But they would still be copies of the library's values and could drift from it. The library's own definitions are what the preview screen and the selector use, so referring to them makes the match hold by construction. I'll also reword the onActivityResult comment so it speaks of the picker's request code and not the number 188.

I have to confirm that each constant equals the literal it replaces, or behaviour changes quietly. ALPHA_IN_ANIMATION should be 1 and MULTIPLE should be 2 in this library version. CHOOSE_REQUEST should be 188, and the action constant should be the same delete_preview_position string. The main one to check is the extra key: the code currently reads "position", and I'm assuming EXTRA_PREVIEW_DELETE_POSITION resolves to whatever the preview screen really puts in the bundle. If it doesn't, this change is in effect a bug fix, and I should say so. The note that a missing extra reads as 0 still holds, since getInt has no default argument here. That means a broadcast without the key would remove the first item. I'm not changing that behaviour.

Elsewhere, I should check that the selector is started with a request code, or with a callback whose request code matches CHOOSE_REQUEST. If forResult passes a custom code somewhere, the onActivityResult check has to agree with it. Other screens that use the same literals probably need the same treatment, and I should look for them.

For tests, an instrumented or Robolectric check should send a broadcast with BroadcastAction.ACTION_DELETE_PREVIEW_POSITION and EXTRA_PREVIEW_DELETE_POSITION set, and assert that the adapter loses exactly that index. Another check should confirm the receiver no longer responds after onDestroy. A result test should deliver RESULT_OK with CHOOSE_REQUEST and assert the list is replaced, while an unrelated request code leaves the list unchanged.